The import block at the top of the Scan-tab Robolectric test is out of order. Android, app, JUnit, Robolectric and java.* imports are scattered through it, and some sit after unrelated groups, so it no longer matches the sorted layout the other test files use. I want the imports put into one consistent sorted order, with no change to what the test does.

Right now the test imports everything it needs, but in no sorted order. android.Manifest and PackageManager come after org.junit.Before. BarcodeCopy sits after the zxing entries. ScannerUtils, ComposeTree, RuntimeEnvironment, ShadowDialog and ShadowToast are all wedged into the middle of the JUnit group. org.junit.After comes after the Assert imports, and java.io.File and java.time.Duration trail at the end. This is a layout problem only. The goal is one lexicographic sort with java.* placed before kotlinx and org, which matches how a sibling gallery-scan test is being reordered, with its ByteArray streams moved up after ComposeTree.

I keep exactly the same set of imports: I don't drop any or add any, so behaviour stays identical. I move imports only, and leave the test class and its KDoc untouched. Keeping this separate from any logic change keeps it easy to review. The composable file that goes with this also only moves ScannerFragmentCallback into order and rewords and rewraps its KDoc. There are no behaviour changes anywhere, so no new test is needed. The existing Scan tab tests should still compile and pass as they are, and that is the check that nothing was lost in the reshuffle.